The application class's old toast helpers are being replaced across the app, but the profit list screen still calls the old one when a request fails. It needs to use the current messaging entry point so error text keeps reaching the user, and its loading method must be callable from the rest of its package.

Today `onError` in the profit list screen stops the refresh spinner and, when `doToast` is set, passes `transId` to `GameBoxApplication.showToast`. The application class is moving its user-facing messaging to `postStringMessage`, and the sibling screens and callbacks are switching to it at the same time. I change only the call and keep the rest as is: the spinner still stops unconditionally, and nothing is shown when `doToast` is false. I am not adding a local toast here, because then this screen would not go through the shared path that the other screens now use.

I also widen `loadProfits` from private to package-private. This is probably so a collaborator in the same package, or a test, can trigger a refresh or a page load. `loadRecords` in the present-record screen gets the same widening. The loading rules stay the same. Step -1 sends userid 0. Paging uses the last entry's userid and is skipped when the list is empty.

A test should check three things. An error with `doToast` true posts `transId`. With it false, nothing is posted. In both cases the refresh stops. Any remaining callers of the old helper in other files still need a look.